Patient rows in the invoice patient picker render relation labels and label names through a label helper that is being folded into a shared tag helper in the public module. This screen needs to use the shared tag rendering so that the tags on its patient rows match the rest of the app and the old helper can be retired.

Right now SelectPatientListForInvoiceActivity fills llTag in its row binding. When the tag area should be empty it calls llTag.removeAllViews(). Otherwise, if labels is non-empty, it calls PatientLabelHelper.showRelationLabels, and if patient.getLabelNames() is non-empty, it calls PatientLabelHelper.showLabelNames. Tag rendering is probably being consolidated into PublicTagHelper in the public module. I'll point the import there, keep showRelationLabels under the same name, and switch the label-name call to showStringTags, which takes a list of strings. I'm not building a local wrapper, because the point is to have a single rendering path.

The branch structure and the two isNotEmpty guards stay exactly as they are, so the empty and clear cases behave the same. I still need to check whether PublicTagHelper.showStringTags appends views or clears llTag first. If it clears, calling it after showRelationLabels would wipe the relation tags. Other callers of PatientLabelHelper probably need the same migration. A test should check that a patient with both relation labels and label names shows both sets of tags, and that a patient with neither shows an empty llTag.